The auth-sync screen no longer compiles. It still imports the view model's old nested state and version-mismatch types, and a label helper from its old package. The imports should point at what the view model and shared UI code now provide, so the screen builds and shows sync state and version errors as before.

This file imports AuthSyncState and the version-mismatch errors (BetaVersionError, VersionError) as nested types of AuthSyncViewModel, under AuthSyncState and VersionMismatch. The view model now exposes its state as State, and its errors sit under AuthSyncError: setVersionError takes an AuthSyncError and stores it as versionError. That breaks these references. labelText is also imported from fr.syvator.app.ui.components, and it probably now belongs under app.form.pager. That location needs confirming before I rely on it.

Renaming every use of AuthSyncState in this file would work. I prefer importing State under the alias AuthSyncState, because the body stays untouched and it matches the import the other screen file uses. The error imports only change their outer type, so the names BetaVersionError and VersionError stay the same. A compile of the module, with the previews or a screen test covering both version errors, should confirm that nothing else still points at the old names.